The "select take photos" screen behaves badly when its list request fails or is interrupted. If the first load fails, the network-error toast appears but the loading dialog stays on screen. A failed "load more" skips a page, because the page number that was raised is never lowered again. If the user briefly leaves the screen while a load is in flight, the reply is dropped and the list stays empty on return. Typing in the search box also changes the active keyword before a search is run. Each of these needs to behave correctly.

Today `onStop` calls `cancelPendingRequests` on the application, so any request tagged with this activity dies as soon as the screen goes to the background. A load started in `onCreate` that is still running when the user switches away is simply lost. Nothing re-issues it on restart, so the list comes back empty. Cancelling belongs in `onDestroy`, where `mDialog` is already dismissed. Doing it there still keeps replies from landing on a dead screen, which was the only reason for the `onStop` hook. I'll update the `getJsonPost` Javadoc, which mentions onStop. The upload screen has the same `onStop` cancel and needs the same move.

The error listener dismisses `progressDialog`, but the loading dialog this screen shows is `mDialog`. That is why the spinner stays up after a failure. I'll make it dismiss `mDialog` when showing. It should also call `onLoad()` so the XListView header and footer stop spinning. `onLoadMore` raises `page` before fetching, so a failure has to lower it again, or the next attempt asks for the page after the missing one. I'll guard this with `page > 1` so a failed first load never drops below the first page. I'll note this in the `onLoadMore` comment.

`onTextChanged` assigns `keyword` on every keystroke. A later paging or refresh request would then silently use half-typed text that was never searched. It should only toggle the cancel and search views. I need to confirm that the search action itself still reads the box into `keyword` before it fetches.

Tests should pin down three things. First, with an unreachable server, the first load shows "网络出现异常" and leaves no dialog showing. Second, a controller that pauses, waits out the reply and then stops, restarts and resumes still ends with ten rows and no dialog. Third, a failed load-more elsewhere fetches the same page on retry.